Remote EJB homes can only be reached inside the server JVM today. Application clients running in a separate JVM have no way to call the sample beans. The EJB service needs to export its remote homes over IIOP so those clients can look them up and call them, and server code needs to be able to find the ORB it runs.

ServiceRepository is the static holder of what the EJB service shares: the naming context, the reference resolver and the executor manager. It has nowhere to keep an ORB. The new IIOP side of the container starts an ORB with its own naming service on a loopback host and port. Whatever else in the server has to narrow or export remote objects, such as the proxies that export the EJB objects a home returns, then needs that same ORB. A second ORB would not share the naming or the listening port.

I am adding a static getter and setter backed by a field that starts out null. The exporter sets it once its ORB is up. This follows the existing static-holder pattern instead of threading the ORB through constructors. The one edge case is a server where the EJB service runs no ORB. Callers must treat null as "no IIOP" rather than fail, and the javadoc says so. The setter accepts null so the ORB can probably be cleared on stop. A test should run the sample client jar in a separate JVM through the launcher against a kernel that exports on 127.0.0.1:18161, and check that it exits 0 and prints its env entry and the bean results.